The screens build their text styles and button shapes through a patchwork of theme helpers. There are two size types, several near-duplicate style builders (create-with-size, body variants, density variants, plain, colored, normal, bold, title), and color names with mixed casing. The OTP destination screen and its sibling screens should move onto the single consolidated theme API that the rest of the app is adopting, with button shapes taken from the shared theme value. This keeps styling consistent, makes each screen easier to read, and lets the redundant helpers be retired. The visible layout and test tags should stay the same.

The OTP destination screen styles its text in two ways. The centred title calls `IconSize.SIZE_20.createWithSize(color = AppColors.textPrimary)`. The body and list texts in `OtpDestinationScreen`, `SingleSelectList`, `SendTypeSelector` and `MessageSelectList` call `createBodyWithSize` at sizes 16 and 14. `RadioOption` defaults its `textStyle` parameter to `IconSize.SIZE_14.createWithSize()`. Both `FunctionalButton`s, one with `ButtonType.FIRST_POSITION` and one with `SECOND_POSITION`, take `shape = AppShapes.button`. Sibling screens have the same spread of helpers: `TextSize` with `boldStyle`, `normalStyle`, `titleStyle`, `bodyStyle`, `style` and `coloredStyle`, plus `createWithDensity` on `IconSize`.

The theme is being consolidated. Regular text goes through one `textStyle(...)` builder on `IconSize`, and the bold and title variants become `emphasized(...)`. The button shape comes from `Insets2.smallPadding` instead of `AppShapes.button`. Color names move to lower camel case, for example `ScreenBackground` becomes `screenBackground` and `DeepBlue` becomes `deepBlue`. This file already uses the lower-case `AppColors.textPrimary`, so its colors need no change. What it needs is the style calls, the `RadioOption` default and the two shape arguments. The import changes to match: `AppShapes` goes out, `Insets2` comes in, and `IconSize` stays.

I am choosing a straight mechanical mapping over keeping the old helpers alive as aliases. Aliases would keep two vocabularies in circulation, which is the problem itself. In this file, `createWithSize` and `createBodyWithSize` both map to `textStyle`, and that matches what other screens do with `createWithSize`. The title here gets `textStyle`, not `emphasized`. Other screens use `emphasized` only where they previously asked for bold or title styles, and this title never did. I am not changing the visual emphasis; I am only renaming the call.

`createWithSize` and `createBodyWithSize` may not have produced identical styles, for example in weight or line height. Folding both into `textStyle` could shift how the title or body text renders slightly, and I still need to compare the builders before trusting that nothing moves. The `RadioOption` default matters more than it looks, because every caller that omits `textStyle` picks up the new default silently. The name `Insets2.smallPadding` reads like a spacing value, yet here it is passed as a shape. Why it is named that way is unclear to me, so I will confirm its type fits the `shape` parameter of `FunctionalButton`. The other screens use it the same way for `PrimaryButton` and `Button`.

Beyond this file, the same rename runs through the settings, SQRC start, eKYC error and secure-use-terms screens, and further files probably need it too. Any remaining references to `AppShapes`, `TextSize`, `createWithSize`, `createBodyWithSize` or the capitalised color names have to be found, or the build will break once the old members are gone. Previews and shared components that use these helpers as defaults need the same pass.

Tests should confirm the tags are still there: `otp_dest_title`, `enter_otp_input_button`, `select_item_0` and `otp_dest_item_list_single`. They should also check that the single-item and multi-item list branches render as before. A screenshot comparison of the title, the radio options and both button states would catch any unintended change in size, weight or corner shape introduced by the new builders.